The multi-joint verify plugins for collaborative orders (unconfirm) and sales out-stock (audit) have no test pinning down their results. DataHandleTest already checks what the old data-handle verifiers return for the same bills. Maintainers want proof that the multi-joint scenes report the same source and target bill links as the old framework does, so that callers moving to them see no change in behaviour.

DataHandleTest already runs ScScpOrderUnConfirmVerify on scp_order ids 11 and 12 and gets a target map of 11 to {21, 22}. It also runs ScScpSalOutStockAuditVerify on scp_saloutstock id 31 and gets a source map of 31 to {23}. The multi-joint verify plugins in kd.scm.sccore.multijoint.verifyplugin cover the same two scenes, MultiScpOrderUnConfirmScenePlugin and MultiScpSalOutStockAuditScenePlugin. Nothing yet asserts that they agree with the old verifiers. If the two drift apart, probably a caller switching from one path to the other quietly sees different linked bills.

Rather than write a separate fixture for the new plugins, I'll put them in the same test method and feed them the same entity names and ids. Then I'll assert equality against the maps the old verifiers just returned. This reuses the seeded data and states the intent directly: same input, same answer. The unconfirm call passes both 11 and 12, so the plugin must also leave out id 12, which has no targets, exactly as the old verifier does. The plugins' package still has to be reachable from this test's classpath, so the build dependencies need a look.